Queued picture uploads misbehave. Pictures whose server error says they can be retried are discarded, while errors that cannot be retried are kept. After a picture is dropped, the queue can stall instead of moving on. The hash can be computed for the wrong path, and the file stream can stay open if hashing fails. Uploads should keep retryable pictures, continue after a drop, and hash the right file.

In handleUploadError the APIException branch returns true, meaning drop the picture, when errorBody.canRetry() is true. The comment says so outright, and it is backwards: only an error body whose canRetry() is false should cause a drop. Other errors should still fall through to the preference-based branch. On the drop path the upload callback removes the sent picture and calls sendNextPicture, but the uploading flag is probably still true at that point. If sendNextPicture guards on that flag, the queue silently stops, so I reset uploading to false before the call. I should check whether the other paths clear the flag in onUploadResponse.

In the hashing code, the file-path resolution checks that isFile exists but then returns path. It should return isFile, the value it just checked. The SHA-1 loop opens a FileInputStream inside the try and only closes it on success, so any exception leaks the stream. I declare the stream outside the try and close it quietly in a finally block. A second close after the normal close should be harmless. Tests should cover four things: a non-retryable error drops the picture and a retryable one does not, the queue advances after a drop, and the hash uses the resolved file.